The outlet review screen has several small reliability problems. The Realm instance it opens is never closed when the screen goes away, so instances leak. The category name lookup runs before its query is known to have finished, so the category field can come out empty. When an earlier questionnaire exists and the user taps "Yes" in the resubmit dialog, the review posts but the dialog stays open, which invites a second tap and a duplicate submission. When a gallery image fails to load, nothing tells the user. All four should behave sensibly, with a clear message shown when an image cannot be loaded.

The screen grabs `Realm.getDefaultInstance()` unconditionally at setup and never releases it. Each call to `getDefaultInstance()` bumps a reference count that has to be balanced by `close()`. Nothing in the activity does that, so every visit leaks an instance. I'll add an `onDestroy` override that closes `realm` when it is non-null and not already closed, and then calls `super.onDestroy()`. At the same time I'll guard the acquisition with a null check. That way, if the setup path runs again on the same activity, we don't take a second reference that only one `close()` would balance. Closing once per activity lifetime in `onDestroy` matches where the instance is opened better than closing after each query, because `ApiIds()` and other code may read from `realm` at different points.

In `ApiIds()`, the states, towns and beats results are forced with `load()` before the loops walk them, and the doc comment says so. `outletlist`, the category query, is the odd one out. If it is async, iterating it before it loads can give nothing, which leaves the category field blank. I'll add `outletlist.load()` alongside the others and update the comment to include categories. The existing behaviour of concatenating several matches with no separator stays as it is; that is a separate concern.

For the resubmit dialog, the positive button's listener is replaced after `show()`, because `getButton` returns null before that. A replaced `View.OnClickListener` doesn't auto-dismiss, so the dialog lingers while `postItems()` runs. The fix is to call `alertDialog.dismiss()` first inside the click handler, then `postItems()`. That means `alertDialog` must be `final` to be captured by the anonymous class. I could instead pass a real `DialogInterface.OnClickListener` to `setPositiveButton`, which dismisses automatically. But the code deliberately sets it to null and overrides it, probably to keep control over when dismissal happens, so dismissing explicitly keeps that structure.

The gallery branches for caption ids 1 and 2 swallow exceptions with empty catch blocks. I'll show a short `Toast` saying "Unable to load the image" in both, and update the comment for slot 1. The previous file stays in the slot, as before, since the catch doesn't reset `file` or `file2`.

On edge cases: if the activity is destroyed before setup ever ran, `realm` is null and the guard skips closing. If the realm was already closed elsewhere, `isClosed()` prevents a double close. Dismissing before posting means any progress dialog shown by `postItems()` won't sit behind the alert. The No button's handler is unchanged.

For testing, I want these pinned down:
- Opening and finishing the activity repeatedly leaves no open Realm instances.
- A category id resolves to its name on first display.
- Tapping Yes in the resubmit dialog closes it and triggers exactly one post.
- A failing gallery URI produces the toast and keeps the earlier file.